Tapping a result in the search screen does nothing today. The rows show up, but none of them can be opened, so a user who finds an addon through search has to go back and hunt for it in the category lists to see its details. A tapped search result should open that item's page, the same way tapping an entry in a category list does.

Right now setUpView builds the adapter with a bare RecyclerViewAdapter(), so the rows get no click handling. The search path filters localList, drops entries whose type() is "skins", and hands toAdd to adapter.setItems. It never keeps its own copy of what it displayed. The adapter probably takes a click callback that receives a position, since the category list uses it to open entries. So I want to pass a lambda that maps the position back to an entry and calls MainActivity.openItemPage with ItemModel.fromEntry and false, which is probably what the category list does. That needs the ItemModel import.

To turn the position into an entry, I'll keep a results field, start it as emptyList(), and assign it to toAdd just before setItems, so the list and the adapter stay in step. I'd rather hold the list here than dig items back out of the adapter. The click only fires for rows that exist, so indexing results[it] should be in range as long as both are updated together. If other paths also call setItems, they need the same assignment, and that still needs a check. A test should open search from the Addons section, tap the first row, and assert that the next started activity is ItemActivityImpl and that the "data" extra's name matches the row's content_module_name text.